The hide-media view models, the lock-settings handler and some other callers get their coroutine scope through an unclear helper, `d1_2.f(this)`. Readers cannot tell that it returns the view model's own lifecycle scope. These callers should use the standard, readable AndroidX view-model scope accessor, with no change in behaviour.

Right now `ObbeBexViewModel.hideDocuments` launches `DocumentListTransferJob` on `Dispatchers.IO` through `CoroutineLauncher.launch`. The scope comes from `d1_2.f(this)`. The name says nothing. Probably it resolves to the view model's lifecycle scope, the one cancelled in `onCleared`. I should confirm that before swapping it. `ViewModelKt.getViewModelScope(this)` is the documented way to get that scope, so I want it here. I don't want to rename or wrap the helper, because another local indirection would still hide what it is.

The same call appears in several places. The hidden audio, apk, photo, others and MelvoTix view models use it. `HiddenPhotosViewModel.restorePhotos` also hands the scope to `drareViaManager`. `LockSettingNavHandler` uses it too. All of these should switch together, and once none remain, each `d1_2` import should be dropped. Nothing else should change: the job arguments, the dispatcher and the trailing flag `2` stay as they are. A test should check that the job still runs on the view model's scope and is cancelled when the view model is cleared.